In getTPS, the local that holds the server implementation's package name is called name1. That name says nothing about its contents, so the version-extraction step is harder to read than it should be. The variable should have a descriptive name, and behaviour should stay the same.

Right now getTPS reads the package name of Bukkit's server class into a local called name1. It then uses substring from one past lastIndexOf('.') to keep only the final segment as version, which later goes into building the server class name. The logic is fine. The problem is the name: "name1" reads like a leftover and forces a reader to trace the call to learn it holds a package name. I'm renaming it to packageName rather than adding another comment, because the name then documents itself next to the existing comment about keeping the last segment.

This is purely a local rename. The declaration and both uses inside the substring call need updating, and nothing outside the method refers to the variable. A sibling Main class has the same getTPS with the same name1 local, so I'm renaming it there too to keep the two consistent. If there is a test, it only needs to confirm that version is still the segment after the last dot.